When the ally menu is set up, the first seven enemies2 slots are supposed to go back to group 0, the only group with images at that point. Instead they keep whatever group they had, so they can refer to images that are not there.

In the ally menu setup, after enemyTypes[0] and enemyTypes[1] are set to 3 and 4, a loop runs over indices 0 through 6 of enemies2 and sets each slot's state to 0. The intent is about grouping: only group 0 has images here. Clearing state does nothing to a slot's group, so a slot left with another type keeps pointing at a group with no images. The fix is to reset type, not state, and to update the comment so it says the slots go to group 0 and why.

I am changing only the field. The loop bound of 7, and the caught exception that skips images 5 and 6 when a slot is empty, are separate issues that this fix does not address. Whether anything depended on state being cleared here is probably worth checking. A test should enter the ally menu with non-zero types in enemies2 and check that slots 0 to 6 end up with type 0.